Nothing guards the seller order search against this sequence: search a keyword, reopen it from the summary, shorten it, cancel, then tap the summary again. That tap must still bring the search box back with the cursor at the end of its current text, not fail.

In SearchSellerOrderActivity, a search from mEtSearchText1 collapses into the tappable summary mEtSearchText2. Tapping the summary returns to editing, and pm_search_cancel abandons an edit. The risky path is shortening the keyword before cancelling. If the summary tap placed the cursor using the length of the keyword last searched (eleven characters for "20240508004") while the box holds only "2024", the selection would run past the end and probably throw. I still need to check how the cancel and summary handlers treat the box's text and cursor. This change adds no production code, so what I add is a regression test for that path.

The test signs in as a seller and searches "20240508004" with IME_ACTION_SEARCH. It taps the summary, sets the box to "2024", taps cancel, and taps the summary again. It then asserts that getSelectionStart on mEtSearchText1 is 4, the length of what the box holds. That pins both that the second tap does not fail and that the cursor sits at the end of the current text, not at the old keyword's length or at the start. Robolectric's buildActivity().setup() is enough to drive the clicks directly.